Fragments built on InjectableFragment cannot be used to look up their own component. Code that expects the fragment, or a context wrapped around it, to provide its component fails. The new event tables tab (standings) needs this so that it and its inflated views get their dependencies.

InjectableFragment keeps a volatile FragmentComponentManager guarded by componentLock and an injected flag. Its layout inflater hands out a context from FragmentComponentManager.createContextWrapper(inflater, this). The class itself only implements TypedValueSupplier, not Hilt's GeneratedComponentManager. So any lookup that treats the fragment as a component holder probably fails on the cast: entry points taken from the fragment, or view-level component managers walking back from the wrapped context to the fragment. The new StandingsComponentsFragment is injected through the fragment component, which now also implements the fragment3 FragmentInjector, and its views depend on this lookup.

I'll implement GeneratedComponentManager<Object> and make generatedComponent() final, delegating to getValue2(). Its name is unclear, but it probably returns the lazily created component under the lock. That is better than reading componentManager directly, which could still be null. I still need to check how this behaves when called before attach. A test should check that an entry point looked up through the fragment, and through a view inflated from its inflater, gives the same component that was used for injection.